The public setters on ShapeBuilder have odd numeric suffixes: setSize2, setColor2, setStroke2, setCornerRadius2, setOrientation4 and others. Anyone configuring a shape in code has to remember which number goes with which setter, and the names do not match the GradientDrawable properties they forward to. The setters should use the plain names users expect: setSize, setColor, setStroke, setCornerRadii, setGradientType, setShape, setOrientation and the rest. Behaviour should not change. Every caller in the project, including the XML attribute initialisation path, needs to keep compiling and produce the same drawable.

ShapeBuilder wraps a GradientDrawable reached through getDrawable(). Most of its setters forward their arguments directly to it: setSize2, setColor2, setCornerRadius2, setGradientCenter2, setGradientRadius2, setGradientType2 and setShape2. A few do more. setInnerRadius2, setInnerRadiusRatio2, setThickness2, setThicknessRatio2 and setColors2 branch on SDK_INT >= Q and use a fallback path on older versions. setStroke2 stores the stroke width, color list and dash values. setOrientation4 forwards to setOrientation on the drawable. setAngle maps an angle to an Orientation through setOrientation4. setStrokeWidthAndColor wraps a color int in a ColorStateList and calls setStroke2. The suffixes carry no meaning I can find in the code. They only make the API harder to read and to discover.

The fix is a straight rename to the unsuffixed names. One alternative would keep the old names as deprecated aliases next to the new ones. Another would add extension functions. Both leave two spellings for every setter, and there is nothing visible that depends on the suffixed names from outside the project. A plain rename is cleaner. If the library is published, I probably should check whether external consumers need a deprecation cycle. Parameter names stay exactly as they are: width, height, topLeft, topRight, bottomRight and so on. Callers that use named arguments, such as ShapeInitHelper with setSize and setCornerRadii, only need the function name swapped.

I need to watch for name clashes inside ShapeBuilder before renaming. setColorStateList already exists and does not collide. I still need to look for any existing method in the class named setColor, setStroke, setOrientation or setShape. A clash could turn the rename into an accidental overload or a compile error. The most likely one is setStroke, with an Int color alongside the ColorStateList? version. The new setOrientation(Orientation) sits right next to a method that calls refreshOrientation(), so I should confirm that the neighbour takes a different signature. Within a member body, a call to setOrientation resolves to the member on ShapeBuilder. The call inside setAngle therefore still reaches the wrapper, and getDrawable().setOrientation inside it still reaches the drawable's own method, since it is qualified.

Other changes come with it. Internal call sites move to the new names: setAngle calling setOrientation, and setStrokeWidthAndColor calling setStroke. The KDoc on setStrokeWidthAndColor mentions setStroke2 by name and needs updating. In ShapeInitHelper, the attribute-reading code calls setShape2, setCornerRadius2, setCornerRadii2, setSize2, setStroke2, setGradientType2 and setGradientCenter2. Each must move to the new name. I should also search the whole project for Java callers, samples and tests that use any suffixed name, including setColors2, setInnerRadius2 and setThickness2. The compiler will catch Kotlin and Java references, but not reflection or string lookups.

Behaviour has to stay identical. The SDK_INT >= Q branches, the default arguments such as dashWidth = 0, dashGap = 0 and positions = null, and the angle-to-Orientation mapping are not part of this change. The ShapeInitHelper logic stays as it is. It still calls the per-corner setter only when some corner differs from the uniform radius, falls back to the intrinsic size when none is given, and defaults the gradient to linear.

A test should build a ShapeBuilder, call each renamed setter, and assert that the resulting GradientDrawable has the expected values. For setAngle, it should confirm that the orientation still follows the existing mapping. A second check should inflate a view through the XML attribute path with corners, size, stroke and gradient attributes set. It should confirm that the drawable matches what it produced before the rename.